The two individual sign-up screens, XJZSignUpActivity and ZJXSignUpActivity, each build their own copy of the date-of-birth scroll picker. It should run from 1 January 1950 to today, with the same colours, bottom placement and "某年某月某日" label. Because the same code lives in two places, any fix or style tweak has to be made twice, and the two screens can drift apart. I want one shared birthday picker that both screens use. Users should see exactly the same behaviour as now. The chosen date should still be stored as epoch seconds for submission.

Right now each activity's showCSRQ, bound to tv_csrq, builds a TimePickerBuilder inline. The start is a Calendar set to 1950-01-01 and the range ends at the current time, with the initial date also set to now. It runs as a dialog that can't be cancelled from outside, with fixed submit, cancel, title and background colours. After show() the dialog window's gravity is set to BOTTOM. On selection it writes calendar.getTimeInMillis() / 1000 as a string into the activity's birthday field and formats year, month+1 and day into tvCSRQ. The two copies are identical, so this is plain duplication, and ZJXUtils already holds the ZJX sign-up constants.

I'll add a static showBirthdayPicker(Activity, TextView, listener) to ZJXUtils, along with a small OnBirthdaySelectedListener interface. The helper can't assign the activity's birthday field directly. So it passes the seconds string back through the listener, and each caller supplies a lambda that assigns birthday. The TextView is passed in, so the helper can set the label itself. I'm not moving this into a shared base activity. The two activities extend different parents, XJZSignUpHeZouActivity and ZJXSignUpHeZouActivity, so a static utility is the simpler common point.

The behaviour has to stay byte-for-byte the same. That means the same range, the same seconds conversion, month+1 and the same label format, with the listener called before the text is set. Both activities then drop their now-unused pickerview, Color, Gravity, Calendar and Date imports. Image picking is being routed through OssUploadUtils.pickImage at the same time, so XJZSignUpActivity's upload handler and OSS imports probably go too. A test should open tv_csrq on each screen, confirm a dialog appears, pick a date, and assert that tvCSRQ shows the "年月日" text and birthday holds the matching seconds value.